The click handler that serializes items to JSON sets up its writer by hand and repeats the Gson instance's settings, so the output can drift from how the shared Gson is configured. It should simply follow that Gson's configuration, without the awkward dead-code trick.

Right now `ItemActionListener` wraps the `StringWriter` in a fresh `JsonWriter` and sets it up piece by piece. It forces `FormattingStyle.COMPACT`, copies `gson.htmlSafe()`, forces `Strictness.LEGACY_STRICT`, and turns off null serialization. Only the HTML-safe flag actually comes from `gson`. If someone later configures the Gson with pretty printing, serialized nulls or a different strictness, this path quietly ignores it. There is also an `if (false) throw (IOException) null` block whose only job is to keep the `IOException` catch reachable.

I'll ask Gson for the writer through `gson.newJsonWriter(writer)`, which applies the instance's own settings. That is better than keeping the manual setters in step with the Gson by hand. The method declares `IOException`, so the catch stays legitimate and the fake throw can go, along with the `FormattingStyle` and `Strictness` imports. The comment I'm writing claims the output is compact, HTML-safe and leaves out nulls. That only holds if `gson` is built with those defaults, so I'll check how it is created. A test should serialize items that have null fields and some HTML-sensitive characters, then check that the output is compact, leaves out the nulls and escapes those characters.